When a combo menu item is added to the cache, it can be merged with an existing entry even though their combo contents differ. This happens when a later combo entry fails to match, or when the comparison throws. Only truly identical combos should merge, so that distinct combo selections stay separate.

In AppCache, the combo comparison runs only when both menuItem and menuItemTemp are combos and matchedWithExisting is already true. It first checks that the two combo lists have the same size, then walks the entries. Inside the loop, a mismatch can set matchedWithExisting to false, but the loop keeps going over the remaining entries. I should make sure nothing later sets it back to true. The whole block sits inside a try/catch. The existing comment says an index or null error "leaves the current result as it stands", so an exception after the earlier checks leaves matchedWithExisting true and the items merge wrongly.

I'll break out of the combo loop as soon as matchedWithExisting becomes false. I'll also set it to false in the catch, so a comparison that fails counts as no match, and update the comment to say so. The fix stays local to the flag; I am not restructuring the comparison. A test should cover three cases. Combos that differ only in a later entry must not merge. A combo whose entry has a null field must not merge and must not throw. Identical combos must still merge.